On the bank info screen, the second mode checkbox can be ticked at the same time as the others, so the screen ends up in two modes at once. Separately, entering edit mode does not always clear earlier row picks. Confirming a select or edit can also act on a row picked in an earlier pass even when nothing is ticked now. Each confirm should act only on what is currently ticked.

Right now checkbox1 and checkbox3 each have listeners, but checkbox2 has none that unticks the other two, so the three modes are not mutually exclusive. I'll add a checked listener on checkbox2 that, when it becomes checked, sets checkbox1 and checkbox3 to false, in the same style as the other listeners. The edit-mode listener clears picks by looping over bankInfoModels, yet the selection code reads rows from bankListAdapter.getData(). If those are not the same list instances, the flags the user sees are never cleared. Looping over the adapter's data is what the rest of the screen uses, so I'll switch to that.

The select branch (selectNumTag equal to "BANK_INFO_SELECT") and the checkbox3 "修改" branch both scan for the first checked row and assign it to selectModel. They never reset the field first. If no row is checked, selectModel keeps whatever was chosen last time. I'll set it to null before each scan so that the null check after it, which probably exists and still needs a look, sees the real state. A test should tick checkbox2 and confirm the other two drop. It should also enter edit mode and confirm every adapter row is unchecked. Finally, it should pick a row, confirm, then untick everything and confirm again, and check that the stale model is not used.